When the interstitial loader reuses its existing ad because the unit id has not changed, the new caller's load and interaction listeners are ignored. Events keep going to whoever made the first call, so later callers never learn about load results or interactions. Every call should report to its own caller's listeners. Replacing an ad with a new unit id should also release the old one.

Right now the loader builds a fresh WMInterstitialAd, and attaches the WMInterstitialAdListener, only when adUnitId differs from lastAdUnitId or no ad exists yet. On a reused ad the listener block never runs, so the callbacks still refer to the listener objects from the first call. Also, when the unit id changes, the old interstitialAd is simply overwritten and never destroyed.

My fix keeps the condition only around building the ad. Before assigning the new one I call destroy() on the previous ad. The setInterstitialAdListener block moves out of the condition so it runs on every call, and lastAdUnitId is still set afterward. I am not rebuilding the ad on every call. That would throw away a loaded ad and defeat the reuse the condition exists for. A test should check three things. With the same unit id, the second set of listeners receives the events and the first does not. The ad instance is reused. Changing the unit id destroys the previous ad.